The host example decides the device's network only once, at launch, from the NETWORK environment variable: Wi-Fi by default, 4G with NETWORK=mobile. A session cannot switch networks or go offline afterwards, so how the app reacts to connectivity changes or to losing the network mid-session cannot be tried. I want a command, network wifi|mobile|off, that changes the network at any time and lets the app notice. The session should always start on Wi-Fi. Separately, backend audio should reliably get its 15 s length, matched on where the audio actually comes from.

Right now the setup reads NETWORK from the environment. It calls AppDriver.onMobile with NETWORK_TYPE_LTE when the value is "mobile" and AppDriver.onWifi otherwise, before LoadActy starts. After that the network is fixed. The command loop handles tap, touch, pull, scroll, swipe, type, item, say, open, back, wait and screen, and nothing touches connectivity. So a user driving the app from start.sh has to restart the whole session to see the app on a different network, and cannot make it lose the network at all.

I'll make the network a runtime command instead of a launch setting. Startup always calls AppDriver.onWifi, which keeps the old default. A new "network" case in the switch maps wifi to AppDriver.onWifi and mobile to AppDriver.onMobile with NETWORK_TYPE_LTE, the same call the environment branch used. Anything else means off. For off I set the active network info to null on the shadow of the ConnectivityManager taken from driver.app. Flipping the state alone is not enough, because the app probably listens for connectivity changes rather than polling. So after any of the three I send a CONNECTIVITY_ACTION broadcast through driver.app, and registered receivers run as they would on a device. I'd still check what onWifi and onMobile do internally. If they already broadcast, the extra broadcast only doubles a notification, which should be harmless.

I'll drop the NETWORK variable rather than keep it next to the command. Two ways to set the same thing would only confuse people. Anyone who used NETWORK=mobile now types "network mobile" after launch. start.sh may still mention NETWORK and needs a look. The class comment and the help line printed for unknown commands both list the commands, so both get "network wifi|mobile|off". The comment also loses the NETWORK sentence and says the session starts on Wi-Fi.

Edge cases. A bare "network" with no argument makes word[1] throw. That lands in the existing catch around the switch, like other commands missing an argument. Any word other than wifi or mobile, typos included, is treated as off. That is lenient, but the help text names the three valid choices.

The media-info provider decides 15 s versus 3 s with String.valueOf(source).contains("http"). That depends on the DataSource's string form, which probably doesn't reliably expose the path. The substring test could also match a local path that just contains "http". I'll read the "dataSource" field via ReflectionHelpers and test startsWith("http"), so only real remote URLs count as backend audio. The field name needs checking against the Robolectric version in use. A manual check should cover a few things. Switching to off and back fires the app's receiver each time. "network mobile" reports LTE. Backend clips run 15 s while the app's local tips and tunes run 3 s.